The app doesn't build cleanly. MainActivity and the application class implement the address-locator callback under different method names, and the itinerary fragment call doesn't line up with the fragment's tab API. Location results should reach both places, and pending tab codes should select the right itinerary tab.

Right now MainActivity's anonymous AddressLocator.OnAddressListener overrides onAddressReceived, while AppApplication, which implements the same interface, overrides onLocationUpdate. They can't both match the interface, so at least one @Override fails and that class never receives results. Separately, once layout is ready, MainActivity calls itineraryFragment.showPage(showCode) when showCode > 0 and the fragment isn't null. That call probably needs to become selectTab, the fragment's tab-selection method. I'll check that the fragment exposes it.

I'm settling on one callback name, onAddressResult, in both implementers and in the interface declaration. This is cleaner than keeping two names with a bridging default method. Both implementers keep their null guards, so a null result doesn't overwrite AppApplication.addressLocation. The showCode guard and the null-fragment check stay as they are. The AddressLocation bean in com.obverel.cointrade.bean has to exist with the setters the locator fills in.

A test should pin down three things:
- A non-null result lands in AppApplication.addressLocation.
- A null result leaves the last known location in place.
- A positive stored code selects the matching tab.